The view binding classes, including the one for the app rule checkbox item, implement an interface with unclear short names (b_2, c_2.a, l()) instead of the standard AndroidX view binding contract. Code that expects a normal binding, such as generic helpers or calls to getRoot(), cannot use them, and the classes are hard to read. They should behave as ordinary AndroidX view bindings, with unchanged lookup and error behaviour.

Right now AppRuleCheckboxItemBinding implements c1.b_2 and exposes its root through a method named l(), which returns the ConstraintLayout rootView. In bind it resolves confirmation_tips as a COUICheckBox and not_show_tint as a TextView by calling c_2.a(rootView, id). A null result breaks out of the missingId block. The root is cast straight to ConstraintLayout and serves as chooseSelection, so that field and the root are the same instance. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), and I want the lookups to go through ViewBindings.findChildViewById. Adding a getRoot() next to l() would leave two names for one thing and keep the dependency on c1. Swapping the imports and call sites keeps the bind logic, the casts and the missingId flow exactly as they are.

This has to stay consistent across the project. AppItemBinding, ListItemBreathStatBinding, ActivityDebugBinding, SettingInputViewBinding and probably other bindings need the same change. Every caller of l() on these bindings has to move to getRoot(), and I still need to search for those. The viewbinding artifact has to be on the build classpath. A test should inflate the layout, check that getRoot() returns the same view as chooseSelection, and check that a missing confirmation_tips or not_show_tint still produces the missing-ID failure for that name.